CounterTermBinding still types the view model's selected title source with the old observable wrapper classes. Those no longer match what the view models expose, which is now Kotlin StateFlow. The binding should work with StateFlow like the other migrated bindings, so it compiles and the title stays in sync.

Right now CounterTermBinding casts the incoming object in its field-change handler to ObservableSource. It also declares the local holding viewModel's selected value as ObservableValue. The handler returns false for any localFieldId other than 0. When fieldId is 0 it sets dirty bit 0 under synchronization. The execute path re-reads the title whenever the flags hit mask 0x7. The view models are moving to StateFlow, and sibling bindings such as StatefulListWithRetryBinding, ContactUsBinding, FaqDetailBinding and ItemRatingBinding are getting the same type swap. Left alone, this binding would fail to compile or would throw a ClassCastException at the cast.

I'll keep the fix to a pure type swap and leave the dirty-bit logic and masks alone, so behavior stays identical. That means importing kotlinx.coroutines.flow.StateFlow and dropping both flow imports. How the value is read from the StateFlow in the execute path probably needs a check. A test should confirm that a fieldId 0 change on local field 0 still marks the binding dirty and refreshes titleText, and that other ids return false.